When the step upload runs again on a new day, the hourly breakdown it sends can still hold numbers from the day before. If yesterday's pass filled an hour and today's step records have nothing for that hour, the old count goes out again as part of today's hourly detail. Each pass should report only what the current day's records contain, with 0 for every hour they don't cover. Otherwise the backend gets wrong per-hour data for the member, and the day's hourly figures no longer match the steps actually counted.

In MainActivity's handler, each upload pass reads the day's readings through iSportStepInterface.getTodaySportStepArray() and builds the payload. It resets todayStep to the "{steps:'" prefix, and the comment above it says nothing from an earlier pass carries over. That holds for the string but not for the hourly slots. strArrayDETAIL and strArrayEvery are reused from pass to pass and only the hours present in the current records get written. Any hour a previous pass set and the current records skip keeps its old value. Past midnight the counter starts over with few readings, so yesterday's hours leak into today's Detail.

The fix that matches the comment is to empty both hourly arrays at the point where the prefix is reset, using Arrays.fill with 0. That keeps the rebuild in one place. I could allocate fresh arrays each pass, but the fields are probably referenced elsewhere, and filling them in place leaves those references valid. I could also clear the arrays only when the day changes, but that needs day tracking in the activity and still fails if the records shrink within a day for any other reason. Clearing on every pass costs nothing, because every pass repopulates from the full day's array anyway. I need the java.util.Arrays import. I also want to check that no later code in the pass relies on earlier values surviving.

For the test, I give TodayStepService two readings: 400 steps moved back an hour through the static readings list, then 1000 now. I bind the service and let the main screen upload until the backend sees Total 1000, so an earlier hour is filled. Then I simulate the next day by nulling readingsDay and setting 1500 steps, so the new day has one reading. I send message 502, which is probably what triggers the pass. I wait until the current hour's Detail value exceeds 1000, then assert that all 24 slots are 0 except the current hour, which must be 1500. That pins down both that stale hours are cleared and that the current hour is written fresh rather than added to the old value.

The readings are static in TodayStepService, so they outlive a single test. The @After hook has to reset readingsDay to null so the next test starts a new day and doesn't inherit these readings. I also clear the member's entry in the backend's steps map before the screen opens, so an earlier upload can't satisfy the waits.